The task test for the "tasks" job only goes halfway. It signs testuser1 in, creates a task with two pictures, sees it in 我发出的 and opens its details. It never exercises withdrawing a sent task, and it never covers the executor's side at all. Nobody checks that testuser2 can accept a received task, pause it, resume it and finish it, with each step confirmed and kept by the server. The coverage should include the creator's 撤销任务 from the list and the executor walking a task through every state. That way regressions in those calls show up.

Today the single test in TaskTest, createTaskAndOpenIt, does its own navigation. It calls WorkNav.myCentre for testuser1, taps 更多 to reach OperationActivity, then taps the 任务 item to reach TaskAllReviewActivity. From there it builds a task, finds it in the sent list and opens TaskDetailsActivity. It ends once both enclosure pictures show blue and green. The remove call is never made, and no test signs in as the executor. So accept, suspend, restart and finish are not exercised anywhere in this file.

A second test needs the same route into 任务, this time as testuser2. I lift those four navigation lines into a helper, openTasks(driver, user), that returns the TaskAllReviewActivity. The first test then starts from it, which avoids copying the sequence.

Both new flows share a pattern: find a task row in a list, tap an action button, confirm the dialog with 是. I put that into one helper, option(driver, list, content, option, word). Rows are recycled, and the list reloads after every action, so I can't pick a row by position. Inside driver.waitUntil, the helper calls settle and scans the RecyclerView's children. It takes the button with the given id only if that button is shown, its text equals the expected word, and the row's tv_task_content matches the task text. Matching on the word keeps me from tapping a stale button before the reload shows the next action. After the tap I take ShadowDialog.getLatestDialog(). I assert that its alert_title contains the word, so I know the confirmation is for the right action, and then tap right_Button.

In the creator's test, after the details check, I go back and assert that driver.back() returns the list activity. I then tap the second option, 撤销任务, on the row 整理客户拜访记录 in the sent list. The wait is for the oaTasks table to stop containing that text.

For the executor, the received list is the first fragment of TaskAllReviewActivity, which I reach through getFragments().get(0) and its recyclerView. I probably need to check that getFragments is accessible from the test. The task is 核对本月门店库存, which testuser1 gave to testuser2. It goes through 接受任务 to status 1, 暂停 to 2, 继续执行 back to 1, then 完成任务 to 3. One edge case is button placement. 暂停 sits on tv_option_first, and the other three actions are on tv_option_second, so the step picks the id from the word. After each step I wait for oaTasks to contain the exact fragment "status": followed by the number and a comma. The trailing comma keeps 1 from matching a longer number. When the last step is done, I assert that the table contains 完成了任务, so the finish writes its record as well as the status.

The tests should establish four things. Each state call reaches the server. The list reloads to offer the next action. The confirmation dialog names the action being confirmed. Removal really deletes the row. The class javadoc gets a line about the removal, and the new test gets its own description of the executor job.